The callback handlers produce compiler warnings for unused local variables: several branches cast the incoming value to a Throwable or Int and then never use it. We want these handlers free of that dead code so real warnings stand out, while the logging stays the same.

In InfoViewModelHandler.invoke, branches 0 and 1 assign value as Throwable to locals (it, throwable1) that are never read; they only log "Failed to get app links". Branch 3 stores the cast in throwable2 just to pass it once to Log.d. I'll drop the unused locals in 0 and 1 and inline the cast in 3. One side effect I accept: in 0 and 1 a non-Throwable or null value would have thrown on the cast and now won't. Those branches only log a fixed message, so that looks harmless. Branch 3 keeps the cast, so its behaviour doesn't change.

The same cleanup belongs in the sibling callbacks. ViewModelCallback has unused Throwable and Int casts. ArticleArchiveCallback has redundant this@ArticleArchiveCallback qualifiers on article.id. Other handlers probably need the same sweep. A test should check that each branch still logs the same message, and that branch 3 still passes the Throwable to Log.d.